The option list's "none" entry looks up its label with a hard-coded numeric resource id, not the named string resource. If the resource table is regenerated, that number can end up pointing at the wrong string or at none. The label should always come from the named "none" string, wherever it sits in the table.

In OptionListContent, the row composer builds the "none" choice by calling u93.J with the literal 2131624444. That number only means the "none" label while the generated resource table keeps its current layout. Once strings are added or reordered, the entry can quietly show some other text. The same pattern runs across the module: the access screens, the sheet handle description, "untitled", the move sheet and the path caption all pass raw ids. I'm switching each to its named R.string field and importing io.github.melnetia.looty.R in each file, not keeping a local table of constants that would go stale the same way.

Nothing else changes. The noneSelected check still depends on selected being null, and the rest of the composer logic stays as it is. I still need to confirm that option_none exists in the string resources and holds the text the old id resolved to. A useful test renders the list and checks that the none row's label matches the option_none string.